Several coroutine bodies in this class cast their receiver to an unclear type named vx3 when what they mean is a kotlinx CoroutineScope. Callers across the project now pass and return CoroutineScope directly, so this file should treat these receivers as real CoroutineScope values too. That keeps the code readable and consistent with the surrounding APIs, and it stops casts from disagreeing with what callers actually supply.

In invokeSuspend, several branches take the untyped receiver and cast it to vx3 before using it. One builds an input session from the view, one derives a job from the scope's coroutineContext before the checks under the recomposer lock, and one builds the gesture block with rb5. Elsewhere, signatures are moving to CoroutineScope, for example createCoroutineScope's return type, observeComments' scope parameter and the suspend lambda receiver types. If these casts keep naming vx3 while producers hand over CoroutineScope, the code drifts apart in meaning, and it could fail at runtime if the two are not the same type. I change the casts to CoroutineScope rather than adding an alias, so the real type is visible where it is used. Nullability stays as it is at each cast.

One spot is different. The loop over known[index] as wm3 checks each item for qgf before calling b() on it, and I am changing that check to CoroutineScope. This changes which items match, so I still need to confirm that b() resolves on the narrowed type and that the filter still picks the holders that need it. Tests should check that the recomposer branch still rethrows a stored close cause and rejects states at or below ShuttingDown. They should also check that each rewritten branch accepts a real CoroutineScope receiver without a ClassCastException.